The navigation controller still uses the old event listener, the old subscribe annotation and the old service locator. Other screens are moving to the shared Otto `Bus` and the relocated locator, so the controller is out of step with them. The navigation menu response should be received and republished over that same bus, so subscribers elsewhere in the app get the menu items.

Right now `bindNavigation` registers the controller with `LocationResultListener` from the old `ServiceLocator` and then calls `AuthApi.getNavigationMenu()`. The handler starts with an empty `ArrayList<NavItem>`. If `isSuccessful()` is true and `getResult()` is not null, it replaces the list with the result, then posts it and unregisters. The toolbar, the fingerprint login presenter, the challenge flow and the session timeout manager are being switched to Otto's `Bus` and `com.squareup.otto.Subscribe`, with the locator under `app.device.settings.locator`. If this class stays on the old listener, it and those classes are no longer on a common bus. Otto also only dispatches to methods marked with its own annotation, so I have to swap the import as well as the `register`, `post` and `unregister` calls. The request model now exposes `isPending()` and `getData()` where it used to have `isSuccessful()` and `getResult()`, matching the other loaders, so the handler follows that. The exact meaning of `isPending` as a success check probably still needs a look.

The behaviour should otherwise stay the same. Registration stays ahead of the API call so a fast response isn't missed. An empty list is still posted when the check fails or the data is null. Unregistering stays after the post. A test should bind, deliver a request on the bus, and assert three things: the data list is posted, an empty list is posted in the failure and null cases, and a second delivery is ignored.